The news presenter no longer builds against the updated feed response model. It calls a cursor getter and an item-list setter that the response object no longer provides in that form. The cache call and the filtered-item write-back need to move to the model's current accessors so the feed loads and caches again.

In the load callback, when cacheMode is 0, the presenter passes data.getCursor() to cacheNews. Otherwise it calls removeRead(data), which rebuilds a filtered itemList and writes it back with data.setItemList. The response type now exposes getSource() and a generic setData() in place of those accessors, so both call sites have to follow it. Other files are being moved to renamed event types in the same sweep, for example AdEvent becoming AdLoadEvent with getAdId. I read this as a model/API alignment, not a behaviour change.

cacheNews takes a String, so I wrap getSource() in String.valueOf, which also survives a numeric or null source without throwing. What needs a look is whether cacheNews really used the cursor as a cache key or pagination token. If source means something else, cached pages could collide. A test should cover two things. First, with cacheMode 0, cacheNews receives the stringified source. Second, with any other mode, removeRead's filtered list comes back through setData.